The security settings view model does not build. Its imports point at packages that do not exist in the project: short names like `command`, `consumer`, `bus` and `cache`, plus an old `CacheStore` class. As a result, the binding commands, the RxBus event subscriptions and the cached-user lookups cannot resolve. The sibling user and withdrawal view models have the same problem. Please point the screen at the real MVVM framework, RxJava and app storage classes, so that it compiles. Behaviour must not change: the GA, identity, logout and user-info events, and the whitelist refresh from the cached user, should all work as before.

Today the view model imports `BindingAction` and `BindingCommand` from a bare `command` package, `RxConsumer` from `consumer`, `RxBus` and `RxSubscriptions` from `bus`, and `CacheManager` from `cache`. It also uses `com.callalio.app.persistence.CacheStore` for the user cache. `initData` and `refreshWhitelistStatus` call `CacheStore.getInstance(context)` to read and write the "cache_user" entry. `registerEvents` subscribes to `GaOpenEvent`, `ProveStatusEvent`, `TokenData` and `UserInfoEvent` through `RxBus.getDefault()`, with anonymous `RxConsumer` instances for both the value and the error callbacks. None of those short package names match a real library location, so the file cannot compile, and everything downstream of it breaks.

The fix is to use the types the rest of the app already builds against. The binding commands and the bus come from `me.goldze.mvvmhabit.binding.command` and `me.goldze.mvvmhabit.bus`. The callbacks should be plain `io.reactivex.functions.Consumer`, which is what `subscribe` on an RxJava Observable expects anyway. Caching should go through `app.storage.CacheManager` instead of `CacheStore`. I could keep `CacheStore` and only fix the broken `cache.CacheManager` line. But then the screen would have two cache entry points for the same "cache_user" key. The neighbouring view models are moving to the single `CacheManager` too, so I will follow them. The accessor changes from `getInstance(context)` to `get(context)`. I still need to check that `getCache` with a `TypeToken` and `putCache` keep the same shape on `CacheManager`. I will keep the field name `cacheStore` so the rest of the class does not churn, and only change its declared type.

There are a few small points to watch. RxJava's `Consumer.accept` is declared to throw `Exception`. The overrides here declare nothing, which is a legal narrowing, so the bodies can stay as they are. Some of those `accept` methods lack `@Override`. That still compiles, and I am not going to tidy it here. Once both the persistence import and the old `cache` import are retargeted, `app.storage.CacheManager` appears twice. Java accepts identical single-type imports, so it is harmless, though collapsing them later would be cleaner.

Behaviour inside the handlers must not move. The GA handler still indexes the three-entry label array by status and flips `twoFaToggle`. The identity handler still applies only statuses 1 and 2. The logout handler still calls `finish()` when `loginFlag` is false. `refreshWhitelistStatus` still copies `withdraw_whitelist_status` and `withdraw_whitelist_security_status` from a fresh cache read onto `userData`, then writes it back. One existing wrinkle stays as it is: each subscription is assigned to the same `subscription` field in turn. That is outside the scope of an import fix, and I will note it separately rather than change it quietly.

The same retargeting is needed elsewhere. In `PersionViewModel`, `AddressListViewModel` and the withdrawal view model, the Rx transformer helper becomes mvvmhabit's `RxUtils`. The `a_2` response wrapper becomes `BaseResponse`. The permission helpers move to PermissionX, and `OtcApi`, `UserApi` and `SingleLiveEvent` get their real packages, while `IdentityApi`, `CoinApi` and `QueryAssetApi` stay in `api`. Probably other screens that import from the same bare packages need the same sweep. I will grep for `RxConsumer`, `CacheStore` and the bare `bus.` and `command.` imports before calling it done.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. First, `initData` loads `userData` from "cache_user" through `CacheManager`. Second, `refreshWhitelistStatus` carries over both whitelist fields and persists them, so a second read returns the updated values. Third, posting a `TokenData` with `loginFlag` false through the mvvmhabit `RxBus` still ends the screen.